In the older availability dialog, picking a time within the last few minutes before midnight, such as 11:55 PM, wraps around to midnight (00:00) of the same day. That produces an end time earlier than the start, so the day's availability comes out wrong. A late pick should instead land on the day's last quarter hour, 11:45 PM, and be sent and kept that way. Other picks should keep rounding to the nearest quarter hour as they do now.

The picker callback in AvailabilityDialogFragment rounds to the nearest quarter hour. It takes minute % 15, subtracts that remainder when it is under 8, and otherwise adds the rest of the way to the next quarter. When the result goes past 59, it sets the minute to 0 and moves the hour forward with (hour + 1) % 24. At 23:55 the remainder is 10, so the minute becomes 60 and the hour wraps from 23 to 0. The date stays the same, so "end" becomes the very start of the day.

The smallest fix is to round down in that one window. When the hour is 23 and the minute is above 52, every remainder that would round up (8 or more) now subtracts instead, so 23:53 through 23:59 all become 23:45. 23:52 and earlier already round to 23:45 or lower, so nothing changes for them. I'm not carrying the day forward, because the dialog works on a single day, and moving to the next date would probably need changes elsewhere. Clamping after the wrap would also be uglier than deciding the direction up front. The overflow branch stays as it is for every other hour, where rolling into the next hour is correct.

The existing test for quarter-hour rounding only sets a start time. I'll extend it to also open the end time picker, choose 23:55, submit, and check that the stored availability reads 08:00 to 23:45 in UTC. That pins down both the normal round-up and the new end-of-day case.